The generated union type classes in the ai module have vague or numbered names such as SchemaUnion, ToolErrorUnion2 and ArrayOrNullUnion2. These names do not say what the union holds, so code that uses them is hard to read and easy to get wrong. Each union class should be named after its members so that field and return types explain themselves.

The object schema record types, ObjectSchemaType1 and ObjectSchemaType2, type their additionalProperties field with SchemaUnion. That union's own doc comment says its declared members are only boolean and Schema, but the name reads as if it were a union of schemas. I am renaming the class to BooleanOrSchemaUnion, which matches what it declares. The same problem shows up elsewhere with numeric suffixes: ToolErrorUnion2, TokenErrorOrNullUnion2, ArrayOrErrorUnion3, ChatInteractiveMessage2 and MemoryChatInteractiveMessage2. Each gets a descriptive name derived from its members, and the matching imports and references in the function types and type refs change with it.

This is a pure rename. The BUnionType construction and the member arrays stay as they are, so runtime type identity does not change. Keeping a deprecated alias would only preserve the confusion, so I am not adding one. The rest of the project still needs a search for any leftover references to the old class names. A test should check that additionalProperties accepts both a boolean and a Schema value, and that the project compiles with no old names left.